When a photo upload in the evaluation screen returns an empty URL, the retry loop immediately re-uploads the same photo again and again with no pause. For up to 30 seconds it hammers the upload and burns CPU on the background thread. Retries should be spaced out briefly while keeping the same give-up behaviour and photo ordering.

Right now the upload loop pairs each compressed byte array with updatePhotos at the same index. When the listener hands back an empty URL, the loop sets giveUpAt to 30 seconds from now on the first miss. As long as System.currentTimeMillis() is below that, it decrements i and continues, which re-sends the same photo. Because UploadPic connects on a background thread, the first attempts can come back empty, so the loop spins as fast as it can and fires a flood of upload attempts until a URL appears or the deadline passes. The fix is a short pause before each retry. I'll use SystemClock.sleep(100), which needs no InterruptedException handling, and add it just before i-- inside the still-before-deadline branch.

The 30-second cutoff, the dismissal of the progress dialog and the no-submit path stay as they are. The only cost is up to 100 ms of overshoot past giveUpAt. This code probably runs off the main thread, given the Handler and Message imports, but that still needs a check, because sleeping on the UI thread would freeze it. I'll also update the comment to mention the tenth-of-a-second spacing. A test should check that retries are spaced at least 100 ms apart, that order and pairing survive a retry, and that the upload still stops after 30 seconds.